The audio cache service misbehaves in several small ways. Asking to download a url that is already cached, or when no cache exists, leaves the download notification stuck in the foreground. Switching to a new cache file while downloads are pending loses the old entries. A delete that finishes after the service is destroyed can crash. Destroyed services stay referenced from cached maps. An already-cached item can autoplay twice. Downloader errors put the message where the file name belongs. Each of these should behave correctly and consistently.

In download, showForegroundNotification runs right after the isPending check, before `if (cache == null) return false` and before the branches that handle a url that is already cached or cannot be downloaded. The existing comment says each finishing broadcast decrements the counter. A call that returns early never produces that broadcast, so the notification and the count stay up. I want the notification shown only where a download really starts, inside the CachePrefs.downloadAllowed() branch, right before the state goes to QUEUED. I could instead stop the foreground state on each early return, but that spreads the bookkeeping over several exits. Tying it to the one place that leads to a finishing broadcast is simpler. A test should call download on a url that is already DOWNLOADED and then check that the service's foreground state is stopped.

switchCache says the old cache is merged in when pending is true, but the branch with no registered map just creates a fresh AudioCacheMap and drops the previous cache. Entries for downloads still in flight then disappear from the new current map. I'll keep a reference to the old cache before replacing it and call mergeFrom when pending is true and the old cache is not null. I'll also update the doc comment so it says the merge happens into either map. The null check matters on the first switch, when there is no previous cache.

The delete path starts a FileDeleteTask whose callback reads the cache field. onDestroy sets that field to null, so a callback that arrives late would throw. I'll copy the map into a final local before starting the task and use that in the callback. Updating the map that held the entry is still right even after the service is gone. broadcastDeleted and broadcastErrorMessage stay the same.

onDestroy clears itemListener and deleteListener only on the current cache. The static cacheMaps registry may hold other maps whose listeners still point back to this service, which is the leak the comment warns about. I'll loop over cacheMaps.values() and clear both listeners on every map, with a null check on the registry. The current map is probably registered too, so it gets cleared twice, which does no harm.

In the handler that forwards the intent to the updater, the original extras are copied into startIntent, and that can include AUTOPLAY. When the current cache already has the url available, the code above has already started playback, so sending AUTOPLAY on would play it a second time once the updater replies. I'll remove that extra when cache.isAvailable(url) is true. The extra name is written out in full there, so I'll use the same string.

The downloader-error broadcast puts statusText into the FILE extra and says so in a comment, which does not match broadcastErrorMessage. Receivers that read ERROR_MESSAGE get nothing, and receivers that read FILE get a message. I'll put statusText in ERROR_MESSAGE and url in FILE, and fix the comment. Any receiver that relied on the old layout still needs a look. The downloader and updater are getting cancellation fixes in the same round. Besides the foreground-notification test, the existing cancellation tests should still pass, and it is worth checking the ERROR extras and that a pending entry survives a switch to an unregistered cache file.